MainActivity keeps its package-install and package-uninstall broadcast receivers in fields named myReceiver1 and myReceiver2. Nothing about those names says which one listens for what. Whoever edits registration in onCreate or cleanup in onDestroy has to trace each field back to its IntentFilter to tell them apart, and that makes it easy to pair the wrong receiver with the wrong action. The fields should be named for what they handle, with no change in behaviour.

MainActivity builds two BroadcastReceivers as fields. myReceiver1 is a MainActivityPluginReceiver and is registered against a filter for android.intent.action.PACKAGE_ADDED with the "package" data scheme. myReceiver2 is a MainActivityPluginUpdateReceiver and is registered for PACKAGE_REMOVED. Both are unregistered in onDestroy, next to the download receiver. The comment there warns that unregisterReceiver throws for a receiver that was never registered, so the register and unregister calls have to stay paired. I'm naming the fields by the action they are registered for: packageAddedReceiver and packageRemovedReceiver. I'm not renaming the classes. The class names describe plugin dispatch (dispatchIntent versus routeIntent), not the broadcast action, and renaming them would spread into other files for little gain.

The rename has to reach every use, meaning the declarations, both registerReceiver calls and both unregisterReceiver calls. If I miss one, the build fails. Worse, if I swap the two, a receiver gets registered under the wrong filter. I'll check that each new name goes with the filter its name claims. While I'm at it, I'll give the onReceive parameters in both receiver classes plain names, context and intent, and replace the literal 0 with Context.MODE_PRIVATE in the shared-preferences lookup. That literal is the same value, so behaviour doesn't change. A test should confirm that installing a package still reaches dispatchIntent on each callback, that removing one still reaches routeIntent, and that onDestroy unregisters cleanly without throwing.